The attendance screen crashes or gets stuck when the server or network misbehaves. If loading a batch's students fails, the spinner never goes away and nothing tells the user. An error response with no body crashes loading, saving and the parent notification. A save reply that arrives after the user has left the screen can crash the app. After a successful save, a later edit is still compared with the marks from when the screen opened, so updates and notifications are wrong. Loading failures should show a message, saved marks should become the baseline, and late replies should never crash.

Right now getStudentsOfBatch hides the list, shows rl_progress_bar and enqueues the call. onResponse calls response.body().getResult() straight away, so an error response with a null body throws. onFailure is empty, so a network failure leaves the progress bar showing with no explanation. The submit callback has the same null-body problem: it calls response.body().getSuccess() unchecked. The parent-message callback in the notification path also calls response.body().getResult() unchecked. These are the crashes I can fix with an early null check.

For the load, I treat a null body as a failure by calling onFailure(call, null) and returning. onFailure does not read the Throwable, so passing null is fine. It then hides the progress bar and shows "Could not load students", but only when getActivity() is non-null, because a reply can land after the fragment has been detached. The submit callback does the same. The notification callback has nothing to show the user, so there a null body is simply skipped.

The lifetime problem runs through the submit path. On success the callback sends notifications, changes status, and casts getActivity() to ActivityAttendance to set the title. If the fragment is gone, getActivity() and getContext() are null. sendAttendnaceNotification calls getResources() and getContext().getResources(), and those fail on a detached fragment. I don't want to skip the notifications when detached, because the save really went through and parents should still hear about it. So I keep the application context in a field during onCreateView and read the resource strings through it. The application context outlives the fragment. The alternative is to check isAdded() and drop the notification, but that would lose real messages. The UI work that follows, such as status, toasts and the action-bar title, stays behind a getActivity() == null return. The failure branch and onFailure get the same guard before their toasts.

The baseline bug comes from attendanceMap. It is filled only when the sheet loads, and the update branch of onClick compares against it. So after a first save, a second edit is measured against stale marks. After a successful save I write every entry of attendance_array back into attendanceMap, keyed by client_user_id and using value. I do this before the detachment check, so the in-memory state is correct even if the UI update is skipped. I still need to confirm that the client_user_id in the sent JSONObjects uses the same string form as the keys built with String.valueOf((Double)…) at load time. If one side is "3.0" and the other "3", the put would add new keys instead of overwriting. optString gives an empty string for a missing key, which would add a junk entry rather than throw.

getPosition casts rv_attendance_batch.getLayoutManager() and calls findFirstVisibleItemPosition(). The layout manager is set only in getStudentsOfBatch, so before a load, or after a failed one, it is null and this throws. Returning 0 in that case is the natural default for "top of the list". With a manager attached but no visible rows, it still returns RecyclerView.NO_POSITION. I'll update the doc comments to match: the load failure, the meaning of attendanceMap, and getPosition's behavior before a sheet loads.

Tests should cover these cases. A null-body or failed load hides the progress bar and shows the message. A null-body submit takes the failure path without crashing. A successful submit whose reply arrives after detachment still sends notifications and does not throw. A second edit after a save compares against the saved marks. getPosition returns 0 before any load.